The use-case and repository code casts network payloads to the short Gson type names com.google.a.m and com.google.a.g. Nothing tells a reader which types these are, and the code breaks if it is built against the normal Gson library. AcademicDataUseCase and its neighbours should refer to the JSON payloads by their real Gson types, JSON objects and JSON arrays, so the code reads clearly and compiles against the standard library. Behaviour should stay exactly the same.

In AcademicDataUseCase, each Func1 passed to map takes an untyped Object and casts it to a Gson type before handing it to modelParser. The API-status check and the document-status parse cast to com.google.a.m. The studies and subjects responses cast to com.google.a.g. Other classes use the same short names. EvaluaInfoUseCase calls a("state").b(), ArticleUseCase, TimelineUseCase and MediaRepository import m, and MediaRepository also uses unclear rx names such as rx.c.e and e_2. My reading is that m is the JSON object and g is the JSON array. The parser methods and the accessor calls fit that. So I am renaming them to com.google.gson.JsonObject and com.google.gson.JsonArray. That needs to happen across all these classes together, because the ResponseMapper signatures and the network client's return types have to accept the same types. I still need to check those two, along with any files I have not opened yet.

I am keeping the raw Func1 with a cast. I am not switching to typed lambdas, so the Single type parameters and the cast-failure behaviour stay as they are. A payload of the wrong type still fails the cast, and the Single errors. The status check still maps errors to false through ErrorToFalse, and retry(3) stays. A test should confirm that a JsonObject with an ok status gives true, that studiesResponse and subjectsResponse receive the JsonArray unchanged, and that the project builds against the standard Gson artifact.